The comments in the project model's EMF factory, and in the package code beside it, spell out raw classifier and feature numbers, such as "IDs 0 to 6" and "ID 7". These numbers go stale whenever the model is regenerated or reordered. The comments should describe the meaning of each value, not hard-coded numbers that can drift out of sync with the generated constants.

Today ProjectFactoryImpl.create switches on eClass.getClassifierID() using the ProjectPackage constants such as NXT_PROJECT. createFromString does the same with IFOLDER. The code itself never depends on literal numbers. The comments do. The class Javadoc says IDs 0 to 6 must match the package order, and a comment in create warns about renumbering in ProjectPackageImpl. The comment in createFromString calls IFolder "ID 7". None of these values appear in code, so the comments are the only place a wrong number could live. Because the switches use named constants, the alignment they warn about is kept automatically, and the warnings mostly add noise.

I'll keep the substance: create maps an EClass to its Impl by classifier ID, and IFolder is the only data type, with anything else rejected with IllegalArgumentException. I'll drop the numeric claims and the renumbering warning. The matching comments in ProjectPackageImpl and NXTProjectImpl need the same cleanup, naming IFOLDER and describing the inverse reference instead of citing numbers. Behaviour doesn't change, so no test is needed beyond compiling.